Several test classes act out "the page calls a method on the WebView's JS bridge" or "the page calls alert(...)", and each one does it with its own copy of the reflection and chrome-client code. The copies have drifted apart. One runs the main looper after the bridge call and others do not. Some pass an empty URL to the alert handler and others pass the page URL. Method lookup also differs between them. The result is that a bridge call can behave differently depending on which test makes it. I want every test, this one included, to act out these page events the same way, so there is one place to fix them.

In this test class a private `bridge` helper takes the object registered under "open" on the activity's WebView shadow and walks `getDeclaredMethods()`. It invokes the first method with the given name and returns its result, and if nothing matches it throws `AssertionError` with that name. It never runs the main looper. The new-main-screen test does not use it. Instead it reaches the chrome client by hand and calls `onJsAlert(w, "", message, new JsResult(r -> { }))` twice, with an empty URL both times.

The same idea appears in other tests in slightly different forms. The WebView test has its own `js` that scans `getMethods()`, invokes every match, and then idles the main looper. The favourites test looks up `toChat` directly with `getDeclaredMethod`. Its alert path passes `web.getUrl()` rather than "". None of these differences is intended. Each one is simply whichever variant got copied. Only some callers idle the looper, so any bridge method that posts work to the main thread is seen by some tests and not by others.

The shared helper class that the tests already use for `started` gets two entries. One fires an alert on the activity's WebView and passes the page's current URL. The other invokes a bridge method: it finds the first declared method with that name, makes it accessible, invokes it, idles the main looper, and throws `AssertionError(name)` if there is no match. I choose declared methods with first-match-and-return because that matches what this class and the favourites test already did. I want the looper idle in every case. After a bridge call, a test reads the next started activity, and the intent should be there whether the bridge method starts it directly or posts that work first. I am not keeping the return value from `bridge`. No caller here uses it.

After that, this class drops `bridge` and replaces each call with the shared bridge step: `toPersonal` and `toChat` on the main fragment host, plus `jumpUrl` and `toChat` on the other host. The two inline `onJsAlert` calls become the shared alert step. That makes the local `WebView w` and the `JsResult` and `Method` imports unused. `WebView` itself stays imported because the first test still casts to it to read `getLastLoadedUrl()`. The shared bridge step declares `throws Exception`, as `bridge` did, so callers that already used `bridge` need no new signature. The alert test never called `bridge`, and the alert step throws nothing checked, so that test needs no change either.

There are edge cases to check. The alert now receives the page's loaded URL where it used to receive "". The chrome client probably ignores that argument, but I still need to confirm that neither the plain-text dialog path nor the JSON order path reads it. The extra looper idle may also run callbacks that used to stay queued, such as the gift view or login callbacks in these tests. Because of that, the assertions after each bridge call should be checked again, not assumed to still hold.

The tests should still pin down the following after the switch. `toPersonal` opens `PlshMyInfoActivity`. `toChat` carries `plsh_13800000001` as `hxusername` when signed in and opens `LoginActivity` otherwise. `jumpUrl` opens `PlshWebViewActivity` with the given URL. A plain-text alert shows a "提示" dialog with the message and a "确定" button. The `{"orderno":"7"}` alert starts an activity with `indentid` "7".